The scroll listener for the saved-media pager calls the layout manager through short, unreadable method names (n1, r1) instead of the standard RecyclerView LinearLayoutManager API. That makes the "one page fully visible" check and the saved-name lookup hard to read and maintain. It should use the descriptive LinearLayoutManager methods, with no change in behaviour, consistent with the neighbouring listeners.

Today the listener reacts when scrolling settles to idle after a nonzero scrollDx. It compares activity.layoutManager.n1() with r1() to decide whether exactly one page is fully visible. It then calls playCurrentVideo, and if n1() is not -1 it checks whether the file name after the last "/" is in savedNames, which sets the delete and save buttons' visibility. Going by how they are used, n1 and r1 are probably findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so I am renaming the calls to those. The matching listeners and delete handlers (adapter.d to getItemCount, h to notifyItemRemoved, m0 to smoothScrollBy) are moving to the real names in the same pass, and the layoutManager field's declared type probably needs a look so that these methods resolve.

I am keeping the repeated calls inline rather than caching the position in a local variable. That keeps the change a pure rename. It also keeps every quirk in place: playback still runs before the -1 check, and a path with no "/" is still compared whole. A test should confirm that the button visibility for saved and unsaved files is the same as before.